On the home tab (DashboardScreen) the open action is held as a plain Kotlin function. The student list and the homework page content should work when handed that kind of callback. Opening a section and restarting a recomposition should run the caller's action as expected instead of breaking.

Right now the homework page's restart scope hands `onClick` straight to `PageContentLambda` (variant 20). The student list's remembered slot builds `SectionRenderer(onOpen, 1)` with the raw `onOpen`. Both of those compiled lambdas expect the project's own callback interfaces, `M5.a_2` and `M5.c_2`. A caller that holds a Kotlin `Function0` or `Function1`, like the home tab, passes something they probably cannot invoke.

I'll adapt the callback with `M5.a_2.of` and `M5.c_2.of` where each lambda is built. I won't change those constructors, because `PageContentLambda` and `SectionRenderer` are shared with other screens under other variant numbers. I also need a `StudentList` entry that takes a `Function1`, and the home-tile opener should store an adapted `onOpen`.

I still need to check whether `of` returns an object that already has the interface unchanged. The `SectionRenderer` wrap sits inside the `onOpenChanged` remember branch, so a new wrapper is made only when the slot is rebuilt.

A test should confirm two things:
- a restarted homework page still calls the caller's `onClick`;
- tapping a section from the home tab delivers its route to `onOpen`.